The failed-session state should behave like the stopping state: when it starts, it ends the link according to the same disconnect mode, and it keeps up with the car's changing stop reason. Today it takes its own separate action type and hook names, so it cannot be driven or checked the same way. Both states should work through one model.

Today `ConnectionErrorState` takes an `ErrorAction`. It overrides `getFlow`, `getInputMapper` and `performAction`, and it raises alerts through `getStateCallback` and `onAlert`. The stopping state is built with `DisconnectMode` and is exercised through `stateMachine`, callbacks and side effects, so the error state probably does not fit the shared machine base as it stands. I plan to switch its action to `DisconnectMode` and move it onto `getStateMachine`, `getFallbackHandler` and `notifyListener`, emitting through `getCallback` and `onSideEffect`. A null action should still do nothing.

For following the car, I want a small matcher spec. Its initial state is an `ErrorStateInput` built from the owner's reason and detail. It maps a `DriveStateChangedEvent` to a new input only when the reason or detail differs from that initial input, and gives null for anything else, so an unchanged event causes no transition. Other callers of the old names still need a look.

The test should pin down three things. `start` emits `AlertCode.DISCONNECT`. A traffic event changed to `DOORS_AND_FLAPS` is accepted. The inner current state then carries that reason.